The find-page adapter, and several others across the app, no longer fit the current APIs. They read the attached RecyclerView through the adapter's weak reference and drive image loading through terse one- and two-letter calls like v(), a() and j1() whose meaning is unclear. The adapters should use the adapter library's nullable RecyclerView accessor and Glide's readable request API. Image loading and the skip-when-detached behaviour must stay as they are. This matters so the modules build against the current dependencies and so later readers can tell what each image request does.

FindCommonAdapter binds several item types. bindLikeHead, bindSelectedHead, bindCircle and bindLive each start by calling weakRecyclerView.get() and return early when it yields null, so no row is bound while the adapter is detached. bindVideo reads the same value but never uses it. The circle and live bindings then build a Glide request with a chain of short calls: v(), then a(url), then j1(imageView). The names say nothing about what each step does, and they tie the file to call shapes that the rest of the project is moving away from.

The adapter library exposes the attached RecyclerView as a nullable property, recyclerViewOrNull. That is probably the supported accessor now, so I switch every `weakRecyclerView.get()` to it. The null check stays as an elvis return, so binding is still skipped when the adapter is detached. In bindVideo the value is still assigned and not used, with no early return, so that method's behaviour does not change either. For Glide, v() maps to asDrawable(), a(...) to load(...) and j1(...) to into(...). Both covers still load the same fixed URL into iv_cir_cover and iv_live_cover. A small local wrapper over the old call names would also build, but it would keep the unreadable names alive. The other adapters are being moved to the plain Glide names, so this file follows them.

The same translation applies in the sibling adapters, and I have to map each short name carefully rather than guess. K0 becomes transform. H0(true) becomes skipMemoryCache(true). r(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE). s() becomes dontAnimate(), and y0(drawable) becomes placeholder(drawable). n_2() becomes CircleCrop(). On the request manager, c() becomes clearMemory() and y(view) becomes clear(view). The imports have to change with them: CircleCrop and DiskCacheStrategy replace the short-named imports, and HomeGoodsSortAdapter drops its withContext extension in favour of GlideHelper.withContext. TopicSubSortAdapter needs the same recyclerViewOrNull switch. In MyFriendAdapter, `is_near_time()` has to be read as a property, which probably follows a change to FriendBean that I still need to confirm.

One detail needs care. HomeGoodsSortAdapter calls load after transform and skipMemoryCache. Glide's RequestBuilder returns the same builder type through those option calls, so the order still compiles, but I want to check that GlideHelper.withContext returns a RequestManager and withView returns one too. If so, FeaturedAdapter's calls to load directly, without asDrawable, resolve correctly. I also need to search the remaining modules for any leftover weakRecyclerView or short-name Glide calls, since the rest of the project has to build against the same dependencies.

Testing rests mainly on compilation, plus a few binding checks. When the adapter is attached, binding a circle or live item should start a request into the right ImageView. When recyclerViewOrNull is null, binding a like head or selected head should leave the inner RecyclerView without a new adapter. For FeaturedAdapter, a check should confirm that avatar requests still skip the memory cache, use no disk cache and apply the circle crop, because a wrong mapping there would not show up as a compile error.